The filter screen has no way to narrow a long list of filter options by typing a search. Users should be able to type one or more words and see options whose title or value contains any of them, ignoring case. Screen code also needs reactive hooks to respond when a filter group is selected and when the selected options change.

Today FilterScreenState only holds state: the selected group and the selected options. It has no helper for searching options and no Observable helpers, so each consumer would have to write its own matching and deduplication. I plan to write the search as an extension on List<FilterOption>. It splits the query on whitespace, escapes each word with Regex.escape so characters like "+" or "." match literally, and joins the words with "|" into one IGNORE_CASE pattern. An option is kept if the pattern occurs anywhere in its title or its value. Tests should cover mixed case, regex metacharacters, matching on value only, and what a blank query returns.

For the streams, onGroupSelected applies distinctUntilChanged on selectedGroup first and then drops null groups. Because the dedup runs before the filter, the sequence A, null, A emits A twice. This matches the onDispensaryLoaded helper. onSelectedFilterOptionsChanged dedups on selectedFilterOptions using equality. Both ordering behaviours deserve tests.